Several data classes, EXFOR_Subentry among them, still get their own Class object through a hand-rolled lazy cache. The cache is a mutable static field filled by Class.forName on a hard-coded name string, with a helper that wraps ClassNotFoundException. This is noisy, it breaks silently if a class is renamed or moved, and it is duplicated across the codebase. The wanted outcome is that these classes refer to themselves directly, with the same logger and producer behaviour.

In EXFOR_Subentry today, the static logger and Id.isProducer both read a package-visible static field, subentryClass. When it is null they fill it through loadClass("janus.format.exfor.data.EXFOR_Subentry"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal EXFOR_Subentry.class gives the same Class object. It is checked at compile time and cannot go out of step with the package or class name. So I will use it in both places and delete subentryClass and loadClass. isProducer still answers through isAssignableFrom against EXFOR_Subentry, so any interface or superclass the subentry implements or extends still counts as produced.

The same pattern appears in ENDF_EnergyAngleDistribution, GENDF_DilutionDatanode, ENDF_CrossSectionCovariancesAbstract, GENDF_RawSection and DataFunctionEquation. I am cleaning those up the same way so the whole codebase reads alike. Because loadClass and the cache fields other than abstractClass are package-visible statics, I need to check with a search that no other class in the same package calls them before I delete them. The comment in isProducer that mentions the shared cache should be reworded. A test should check that Id.isProducer returns true for the interfaces and superclasses of EXFOR_Subentry and false for an unrelated interface, and that the class still loads and initializes its logger.